The scheme checks in KeyStoreUtils compare a decoded scheme name against uri.getScheme() through the project's own StringChecks helper. Across the codebase we are moving away from these ad-hoc string and object helpers. The aim is one standard, framework-backed null-safe equality, so the URI-opening path no longer depends on a custom helper.

The method in KeyStoreUtils decides how to open a URI by comparing uri.getScheme() against two decoded scheme strings, StringDecoder.decode(14, schemePrefix) and StringDecoder.decode(795, otherPrefix). When the first matches and uriPath is non-null, it opens a ParcelFileDescriptor. When the second matches, it goes to the ParcelLabel.CREATOR branch. Both comparisons go through StringChecks.areEqual. Elsewhere StringChecks.isEmpty is being moved to TextUtils (in RoomTrackerState), while StringChecks.isBlank and the object checks are moved to Checks. So here I use android.text.TextUtils.equals and add its import. I choose TextUtils over Checks.areEqual because these are CharSequence comparisons on Android, and the RoomTrackerState change points that way for string helpers.

The edge case that matters is a null scheme. A relative URI returns null from getScheme(). TextUtils.equals handles null without throwing and treats two nulls as equal. I still need to confirm that StringChecks.areEqual behaved the same for null, so neither branch changes. A test should cover both schemes, an unrelated scheme, and a null-scheme URI. Other callers of StringChecks probably need a look too.